Replacing a role's navigations, a user's roles or a user's raabs through the IAM ops endpoints (a PUT on the role's navs, or on the user's roles or raabs) is not atomic. Each replace clears the current assignments first and then inserts the new ones. If one insert fails, for example because a null code is sent, the request fails but the assignments stay wiped. A bad request should leave the former assignments in place. We also want the block/unblock test to check the user's disabled flag before and after it is toggled.

Today setRoleNavigations, setUserRoles and setUserRaabs in the default authz ops service each make two kinds of mapper call. First a clear (clearRoleNavs, clearUserRoles, clearUserRaabs), then one add per code. Nothing ties these calls together, so each statement probably commits on its own. If an add throws, the clear is already durable. That leaves a role with no navigations or a user with no roles or raabs, which is a partial state the caller never asked for.

The simplest fix is to mark each of these three methods @Transactional, so the clear and all the inserts commit or roll back as one unit. I could validate the codes first, rejecting nulls or unknown codes before clearing. But that covers only the failures I can foresee, and a constraint violation or a lost connection mid-loop would still leave the data wiped. A transaction covers every failure. It relies on these methods being called through the Spring proxy, which the controller-to-service path probably does, and on the right transaction manager being wired; both are worth a quick check. Side effects after the loop, if any, would now run inside the transaction too. Separately, the static user-name cache in EdpIamUserNameSource is shared across instances and moves to a ConcurrentHashMap.

The test should set up a role with HOME as its only navigation and a user holding that role and one raab. It then PUTs a singleton null to each of the three endpoints and expects a non-200 response each time. Afterwards it reads back and asserts that the navs are still exactly HOME and that the role and raab lists still contain exactly the former codes. A null code is a handy trigger because it gets past the clear and then fails on insert. In the existing user test I also want to assert that disabled is false before the PATCH and true after it, so the flag itself is pinned down and not only the filtered listing.